In the favorites ("我的收藏") screen, the names don't say what things are. The list field is called `resourceList` even though it holds collected articles. The listener attached to each row's remove button has a vague numbered name that doesn't say it handles removal. This makes the collect code harder to read and maintain. I want the names to reflect their roles, with behaviour unchanged.

CollectActivity keeps its LoadListView in a field named `resourceList`, which seems carried over from a resource screen. The activity sets the adapter, the load-more interface and the item click listener on that field. CollectPageTask reads it to call stopLoading after loading the next page, and ServiceJobsTest reaches into it to drive scrolling. In CollectAdapter.getView, the collect_remove button gets a `CollectItemClickListener2`. The "2" only says it is a second item listener; it doesn't say it removes. I'll rename the field to `collectList` and replace that listener with a `CollectRemoveClickListener` that takes the adapter. On click it stores the position from the view's tag in `lastPosition` and calls `showCancelDialog`, which should keep the current behaviour. I'd rather have a properly named class than an inner anonymous listener, because getView stays short and the class matches the other Collect* helpers.

Since the field is package-visible, every caller has to be updated: CollectPageTask and the test at least. I should also search the project for any other `resourceList` or `CollectItemClickListener2` use before deleting the old class. The remove listener depends on the button's tag being set to the row position, which getView probably does further down; that still needs a look. The existing paging test should keep passing against `collectList`. A test that taps a remove button and expects the cancel dialog would guard the renamed listener.